Tapping a help question in HelpAdapter, and rows in the address and country-code lists, hands the tapped entity to the next screen through an unchecked cast to Serializable. If an entity type is not Serializable, this only fails at tap time. Such a mismatch should fail the build instead.

Right now onBindViewHolder sets a click listener that puts mList!![position] under "helpEntity" with an explicit `as Serializable` cast. The compiler accepts that cast for any HelpEntity and picks the Serializable overload of putExtra. If the class does not implement Serializable, the app only crashes with a ClassCastException when someone taps the row. The comment above the call even warns about this. AddressAdapter ("address") and CountryCodeAdapter (bundle.putSerializable) rely on the same kind of cast.

I'll drop the casts and the java.io.Serializable imports, and pass the entities directly. Overload resolution then depends on the entity's declared type. For that to compile, HelpEntity, AddressEntity and CountryCodeEntity probably each need to implement Serializable, or Parcelable for the putExtra calls. I still need to check how each class is declared. Receivers such as HelpDetailActivity probably read the extras with getSerializableExtra, so I'll confirm those still match. A test should launch the detail screen from a tapped row and check that the entity arrives intact under its key.